In the VNN settings screen, toggling, adding or removing an application can crash the app if the fragment is detached before the background database write runs. This can happen when the user leaves the screen quickly. The adapter callbacks should persist the change reliably, or fail at the point of the user's action, and should never throw a null-context error later on a worker thread.

Today `onUpdate`, `onAdd` and `onRemove` each start a `doAsync` block. Inside the block they read `fragment.context!!` and pass it to `VnnSettingsDatabaseHolder.getVnnApplicationsDatabase`. That read happens only when the background task actually runs. By then the fragment may have been detached, `context` may be null, and the `!!` throws on the worker thread instead of at the user's action. The fix I want is to resolve the context on the calling thread, while the callback is still running and the fragment is surely attached. I store it in a local `context` and let the lambda capture that value. I'm not switching to `fragment.activity` or adding a null check that silently drops the write, because losing a user's toggle quietly is worse than the current behaviour.

Capturing the context keeps it alive only for as long as the task runs, which is brief. It would be nicer to take the application context so no fragment-scoped object is held, and it's worth checking whether the holder already does that internally. All three callbacks get the same treatment. A test should detach the fragment right after calling each callback and then confirm the DAO operation still completes without a crash.